KanoonRemoteRepository refers to its RxJava, Kotlin runtime and Retrofit dependencies through short, unclear names. Its return type, the null-check helpers, the response wrapper and the scheduling calls are all hard to read, and they are hard to match against the libraries the project builds with. Anyone maintaining the Kanoon status and send-data requests has to guess what each call does. The class should use the libraries' real public names, like the other remote repositories, so it reads clearly and builds against those libraries directly. Its behaviour and public method signatures should stay the same.

Both request methods, getKanoonStatus and sendDataToKanoon, share one shape. Each checks its arguments with k.f and takes an Observable-like value from the shared ApiService. It chains .n(g.a.s.a.b()) and .h(g.a.m.b.a.a()) onto it, and wraps the callback in an ApiResponseObserver. It then subscribes that observer with .o, asserts it with k.e, and returns the observer cast to g.a.n.b. The Companion also calls k.d on the singleton, and it has a constructor that takes a kotlin.t.d.g_2 marker. None of these names tells a reader what they are. That is the whole problem: the logic is fine, but it is written in terms that are unclear.

Reading the usage, I take the names to mean the following. g_2 is RxJava's Observable, s is Retrofit's Response, and g.a.n.b is Disposable. k.f, k.e and k.d are Kotlin's Intrinsics parameter, expression and plain not-null checks. The marker type is DefaultConstructorMarker. I read n and h as subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler, and o as subscribe. The home, product and download repositories are moving to these same public names together with this class. I want this class to match them rather than introduce some local alias or wrapper. A helper that hides the scheduling chain is tempting, because the chain repeats in every method. But that would change the structure as well as the names, and the other repositories keep the chain inline.

I'll keep the scheduler choices as I read them. Work goes on Schedulers.io() and results arrive on AndroidSchedulers.mainThread(). I'm writing both by their full package path. I'll import only Observable, Intrinsics and Response, and use Disposable fully qualified as well. The argument names passed to the null checks stay "token", "username", "password" and "callback". The expression message for checkNotNullExpressionValue stays exactly as it is, so any failure text is unchanged. The username and password still go to the service untouched, and the observer stays raw-typed as it is now.

One thing still needs a look: the cast of the observer to Disposable at the return. It only works if ApiResponseObserver really implements io.reactivex.disposables.Disposable. The same goes for subscribe accepting it as an io.reactivex Observer. I'll check ApiResponseObserver and the return types on ApiService. If getKanoonStatus or sendDataToKanoon returns something other than Observable<Response<Javane>>, the typed local will not compile. The Companion constructor with the marker only selects an overload, so renaming its parameter type must not collide with the no-arg constructor.

Callers see the return type change from g.a.n.b to Disposable. That is probably the same type under a clearer name, but any caller that stores or disposes the handle should be checked. The build also needs the RxJava, RxAndroid, Kotlin stdlib and Retrofit artifacts on the classpath under these packages. The other repositories that use the same pattern change together with this one, so the project ends up using one consistent vocabulary.

A test should pin down four things. First, each method returns the very observer it subscribed, so disposing the handle cancels that request. Second, a null token, username, password or callback throws straight away, with the parameter name in the message. Third, the callback is delivered on the main thread while the request runs off it. Fourth, sendDataToKanoon passes the username and password to the service unchanged. A plain compile check against the real libraries is also worth keeping.